The view and interactor interfaces for listing and wishlist screens take their callbacks as the project's own `Action2` and `Consumer2` types from the `functions` package. Code that already holds RxJava 2 callbacks cannot pass them straight through and has to wrap them, and the codebase ends up with two parallel vocabularies for "run this" and "accept this value". The callback parameters of `ListingView` and the related interfaces and interactors should accept RxJava's `io.reactivex.functions.Action` and `Consumer` instead. Every method should keep its current meaning, argument order and behaviour.

Today `ListingView` declares each loading method with `Consumer2<T>` for success values, `Consumer2<Throwable>` for failures and `Action2` for completions that carry no value. Examples are `addToCart`'s `onSuccess`, `loadFilters`' `onCheckout`, and `searchProducts`' `onProducts` and `onMultiple`. `WishlistView`, `CatalogInteractor` and `WishlistInteractor` use the same two types. The interactors pass these callbacks straight into helpers such as `executeParamSingle`, `executeParamCompletable` and `executeParamSingleMapped`. The real cost is the mismatch: anything that already speaks RxJava has to convert at every call site.

I want to use RxJava's types directly rather than add adapters, or make `Consumer2` and `Action2` extend or wrap the Rx interfaces. An adapter layer keeps both vocabularies alive and puts conversion code in every caller. A subtype bridge would still leave the interface signatures naming the local types, and Rx code passing its own lambdas would not satisfy them. Switching the parameter types at the interface level is the smaller and clearer change. `OnErrorResume` has no direct Rx equivalent used here, so it stays imported from `functions`. `fetchWithMapper` and `loadCatalog` keep it as their mapper argument.

This is a signature change, so every implementer and caller has to move together. `ListingView` and `WishlistView` change, along with the overrides in `CatalogInteractor` (Kotlin) and the public methods on `WishlistInteractor`. That includes `addFreeTextItem`, `addItemsToMyList`, `loadCatalog` and `loadWishlists`. Other views, interactors and presenters that build these callbacks probably need the same change. I still need to check that the base interactor's `execute*` helpers take the Rx types. If they still expect `Consumer2` or `Action2`, the build breaks, or they keep a conversion that becomes pointless.

One semantic difference matters. As I recall, Rx's `Consumer.accept` and `Action.run` declare `throws Exception`, which the local types probably did not. Java code that invokes these callbacks directly, rather than handing them to an Rx subscriber, now has to handle or rethrow a checked exception. Lambdas passed in can now throw checked exceptions too. I need to look at each direct invocation site. Kotlin overrides such as `CatalogInteractor` are unaffected by checked exceptions.

Some overload and ordering points need care. `WishlistView.loadProducts(Consumer, Consumer)` and `ListingView.loadProducts(boolean, Consumer, Consumer)` still differ in arity, so a class implementing both keeps two distinct overloads after erasure. In `searchProducts`, `onProducts` and `onMultiple` are both `Action`, so swapping them still compiles. The doc comment there should name `Action` instead of `Action2`, and the comment in `CatalogInteractor.addToCart` should follow. In `CatalogInteractor`, `fetchWithMapper` and `loadBanner` stay no-ops that never call either callback. Their signatures change but their behaviour does not.

Tests should pin down that behaviour is unchanged. `addToCart` and `addItemsToMyList` should call `onSuccess` exactly once when the completable finishes and route failures to `onError`. `loadListing` and `loadMabe` should deliver the mapped value, with `loadMabe` going through `catalogProductViewMapper`. `fetchWithMapper` and `loadBanner` should invoke neither callback. A test passing plain RxJava `Consumer` and `Action` instances, with no wrapping, would show that the goal itself is met.